Setting up a lock module during hotspot configuration needs an admin PIN step that guards against mistakes. The PIN should be six to twelve digits and typed twice. A PIN that is too short should show an error under the PIN field. A confirmation that does not match should show an error under the confirmation field. Only when both are valid and equal should the PIN be passed on to the configuration flow and the prompt close. A mistyped admin PIN would leave the owner locked out of their own lock's admin functions.

The lock's admin PIN is what the owner needs later, so it has to be entered carefully. I want the prompt to be a self-contained dialog built from the hosting ConfigurationActivity plus a callback that receives the accepted PIN. It will probably be written in Kotlin, so the callback returns Unit. Keeping it separate from the configuration parts means I can exercise it on its own under Robolectric without walking the whole hotspot flow. It also means the caller decides what to do with the PIN. The dialog itself only validates, reports the PIN and dismisses.

Validation runs when next_button is pressed, and it has an order. First the PIN field must hold six to twelve digits, with the error in admin_pin_error. Only then is the confirmation compared, with its error in confirm_admin_pin_error. Errors go in visible text views under each field rather than toasts, so the user sees which field is wrong and a test can read them. I also need to handle the upper bound of twelve, non-digit input and an empty confirmation. Keeping the field input digits-only probably covers the middle case, but the check itself should not rely on that.

The test should pin down the behaviour a user meets. "1234" is refused, with a shown, non-empty PIN error. "123456" against "123465" is refused, with a shown, non-empty confirmation error. Matching "123456" reaches the callback exactly as typed, and the dialog is no longer showing. The layout needs the ids the test uses, and the caller that configures a lock module still needs a look so it opens this dialog.